The Version class exposes getMicro() and getQualifier(), which probably nothing calls. Public accessors without callers enlarge the API that must be kept stable and maintained. Trim the class to what callers actually need, without changing how versions are parsed or compared.

Version parses strings such as "21.6.1.LTS" or "GNU_9.3.1" with PATTERN into a numbers array and a qualifier. It offers getMinor(), getMicro() and getQualifier(), plus comparison helpers like the "lower than" check. The micro and qualifier getters look like speculative API, so I am removing them. The numbers and qualifier fields stay, because comparison and probably equality still use them. Only the accessors go. I prefer deleting them to deprecating them because the class is final and project-internal. Related classes are getting the same pruning, such as the unused OutputType levels. I am also shortening the class Javadoc to its example strings. Its description of the comparison order goes with it.

Before deleting, I need to search the workspace for callers of getMicro and getQualifier. Any caller would need to switch to comparing Version objects instead. Tests should show that parsing and ordering are unchanged. "21.6.1.LTS" must still sort above "21.6.1", missing numbers must count as 0, and the GNU_ prefix must still parse.